The activity's save helpers write small values (a float, a birth date, a timestamp, the process name) into existing files, but the writers are never closed. The target file is emptied right away, while the text can stay in a buffer and never reach disk, so files often end up blank. The readers of /proc/<pid>/cmdline also leak a descriptor on every call. Separately, the birth-year helpers take the current year with a pattern that gives the wrong year in the days around New Year. Written data should reliably land in the files, no handles should leak, and the year should be the calendar year.

Every save helper in this activity follows the same pattern. It checks `path.exists()`, then writes with `new FileWriter(path).append(value + suffix)` inside a try that prints any IOException. Nothing keeps a reference to the writer and nothing closes or flushes it. FileWriter opens the file in truncating mode, so the file is emptied as soon as the constructor runs. The appended characters only go into the writer's internal encoder buffer. For strings this short, nothing reaches the file until the object happens to be finalized, if it ever is. So the helpers reliably wipe the file and only sometimes fill it. Each call also holds an open file descriptor until garbage collection.

The process-name helpers have a second leak. They open a `BufferedReader` over `/proc/<pid>/cmdline`, call `readLine()` once and drop the reader. Each call leaks another descriptor, and that matters because these paths can run repeatedly.

The year problem is separate. `saveBirthYearA` and `saveBirthYearB` build `new SimpleDateFormat("YYYY")` and parse the result with `Integer.valueOf`. Uppercase Y is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can report the previous one, which shifts the computed `birth` value by one. Lowercase `yyyy` is the calendar year, which is what the subtraction clearly intends.

For the writers, the smallest fix is to chain `.close()` onto the existing expression. `append` returns the same Writer, and closing it flushes the encoder and then releases the descriptor. The IOException that `close()` can throw is already covered by the surrounding catch. I considered try-with-resources, since the code invites it, but I'd have to confirm the project's minimum Android API level supports it first. Chaining keeps each call to one line and matches the existing style in more than a dozen places. It does leave the writer unclosed if `append` itself throws. That is a rare path and worse than today in no way, but it is worth knowing.

For the reader, I'll declare `cmdLine` before the block, call `readLine()` in a try, and close the reader in a finally. That way the descriptor is released even when the read fails. `cmdLine` is still definitely assigned afterward, because a failure rethrows out of the finally. Any exception still propagates to the outer handler the method already has, so the error handling stays the same. Nothing else in the class needs to change, and the truncating constructor and the concatenated suffixes stay as they are. This task is about durability of the writes, leaks and the year value only.

A test should create each target file, call the helper, and read the file back straight away without forcing garbage collection. The content should equal the value followed by its numeric suffix. Today that read-back usually finds an empty file. Calling a process-name helper many times should not grow the process's count of open descriptors. For the year, the test should pin the clock, or inject the formatter, to a date such as December 30 of a year whose last week belongs to the next week-year. `year_2791` and `year_9174` should then equal the calendar year, so `birth` comes out exactly 2791 or 9174 less than that year.